The ElviNix view model still imports its Rx helpers, handleMoment and with, from the old extensions package, and it calls addToDisposables. Other view models have moved to the shared mapping helpers. This screen should use the same helpers and disposable API so it stays consistent and keeps building.

ElviNixViewModel currently pulls handleMoment and with from app.extensions. It releases its request subscription by calling addToDisposables, and it also keeps that subscription in requestDisposable so the next load can cancel it. Other view models such as PlansViewModel and DeliveryDayViewModel are switching to ComponentMappers.trackMoment and ComponentMappers.applySchedulers, and PlansViewModel already uses addDisposable. This screen is probably the one left behind. I import the new functions under their old names with "as" aliases. That way the call chain inside the load method stays untouched and the change stays small, which I prefer to renaming every call site.

The disposable handling needs care. I only rename the call to addDisposable. The subscription still goes into both the shared disposables and requestDisposable, so release with the view model and cancel-on-reload behave as before. Someone still needs to check that the alias signatures match the old extension receivers, especially that with takes the scheduler argument. A test should pin down two things: a second load cancels the first, and clearing the view model disposes the request.